The view models call the shared `launch` helper inconsistently. Each one passes the same things (request, success, failure, loading flag) under its own parameter names, and the `plazaList` request arguments in this view model use old names. Callers should agree with a single `launch` signature and the current request parameters so the project compiles and reads consistently.

Right now `SquareViewModel` calls `launch` with `request`, `errorCallback` and `showLoading`. It passes the page to `plazaList` as `current_page`. The banner fetch uses `request` and `showLoading` too. Other view models use `call`/`fail`/`noCache`, `block`/`onSuccess`/`onError`, `reqBlock`/`resp` and so on. Every caller is heading toward one vocabulary: `api`, `success`, `failure`, `isShowLoading`. Renaming only the arguments here is the smallest step. It keeps each call's behaviour the same: loading shows when `square.value` is null, banners load without it, and a null `SquareBean` still throws the `"-1000"` error.

The `plazaList` request parameter becomes `page`. `PlazaListViewModel` passes `plazaId` and `page` to a `plazaList` as well, so I probably need to check the `HttpRequest` declaration to make sure both call sites resolve. `failure` here is already `(Throwable) -> Unit`, so the callback type should fit. The main check is that the project compiles. A test could confirm that the loading flag and the null-bean error still behave as before.